The image document DAO implementation no longer builds against the Room version the project is moving to. It reaches its cursor and query helpers through `CursorUtil` and `DBUtil` in an in-project `app.util2` package, while the other DAOs are switching to Room's own helpers. It also declares the converted category and side values as non-null, though the converters probably return nullable values. The three list-reading queries should compile and behave as before: same columns, same cancellation support, and null category or side values passed through rather than breaking the build.

Three methods in this DAO read lists of `ImageDocument`. One is a suspending query that binds `side` and creates a cancellation signal before calling `CoroutinesRoom.execute`. The other two return a `Flow` through `CoroutinesRoom.createFlow` and watch the `ImageDocument` table. All three run the statement through `DBUtil.query(db, _statement, false, null)` and look up the columns by name with `CursorUtil.getColumnIndexOrThrow`: uri, documentCategory, side, uuid, status, profileUUID and id. They then fill a list sized from `_cursor.getCount()`. For uri, documentCategory and side, a null column is read as a null string, and for category and side the converters get the final say. Uri is guarded with an explicit null check. Category and side always go through `converters.toDocumentCategory` and the matching side converter, even when the value is null.

The helpers come from `app.util2`. It is unclear why this file uses that package instead of Room's. The sibling DAOs are moving from the `androidx.room.util.CursorUtil` and `DBUtil` objects to the top-level functions `getColumnIndexOrThrow`, `createCancellationSignal` and `query` in `androidx.room.util`. This DAO should follow the same path so every generated-style DAO depends on one set of helpers. The name-based lookups keep throwing on a missing column, so the function names change but the behaviour does not. I am not copying or updating the local helpers. Keeping `app.util2` alive for one file would leave a second source of truth that can drift from Room, and the other DAOs plainly target the library functions.

The second problem is typing. `_tmpDocumentCategory` is declared as `DocumentCategory` and `_tmpSide` as `DocumentSide`, but the values assigned to them come from converters that accept a nullable string. Those converters probably also return nullable values. If so, the non-null declarations do not compile now, and the fix is to declare both locals nullable. I still need to look at the `Converters` signatures to confirm this. I also need to check that the `ImageDocument` constructor, or whatever receives these values further down, accepts nullable category and side. Otherwise the error only moves to the construction site. I will not add a `!!` or a default value. That would either crash on a null row or quietly invent a category, and the existing comment says the converters decide how null is handled.

One edge case comes from the new imports. Unqualified top-level names like `query` and `createCancellationSignal` can be shadowed. A member of the DAO class, or of the anonymous `Callable`, with the same name would win over the import. I need to check that this class declares nothing called `query`, `createCancellationSignal` or `getColumnIndexOrThrow`, or calls may resolve to the wrong function. The cancellation signal stays typed `CancellationSignal?`, since the helper may return null, and `CoroutinesRoom.execute` already accepts a nullable one.

Other changes come with this. The `app.util2` imports go away from this file. Any other users of that package should be checked before anyone considers deleting it. The project's Room dependency must be a version that provides these top-level functions, which the sibling DAOs already rely on. No query text, table name or column name changes.

A test should cover the suspending query and both flows against an in-memory database. Each should return the inserted documents with uri, category, side, uuid, status, profileUUID and id intact. The test should also include a row whose documentCategory and side columns are NULL, and assert that the query does not throw and that the fields come back as whatever the converters produce for null. Cancelling the coroutine around the suspending query should still abort it.